On the bill optimization screen, both rows, report data optimization and cashier data optimization, show only a title and a description. They have no icon, so they are harder to tell apart at a glance. Each row should show its own icon next to its text.

Right now loadInitdata in ModuleBillHideActivity builds each BillOptimizeItem from an action constant, a title string and a description string. It adds the rows in screen order and hands itemList to ModuleBillHideAdapter. Nothing per row says which image to draw. The drawables data_ico_report_optimize and data_ico_casher_optimize exist for this, so the cleanest fix is to pass the drawable resource id when each item is built. The adapter then only has to read it back. The other option is to have the adapter switch on the action constant, which would put the icon mapping far away from where the rows are defined.

This needs BillOptimizeItem to take and store a fourth argument, and the adapter to set the icon from it. Both still need a look. The row order must stay the same. A test should check that each action constant ends up with its matching drawable id.